The discover player screen crashes with a null pointer in two places. One is reporting a load error when the song has no intermediate work info. The other is checking whether to follow the singer before the song is set. Both paths should skip quietly instead of crashing.

In sendPlayerInfo, when singerInfo is null, I fetch the SemiWorkInfo from this.song.getOnlineSong().getIntermediateWorks() and call getSemiAvId() on it straight away. If the online song carries no intermediate works, that dereference throws. I'll guard it with a null check and only call loadListener.onError when the info exists. When it doesn't, there is no av id to report, so skipping the call seems better than passing a placeholder string that listeners would probably misread. Whether some other error signal is still needed in that case deserves a look.

In checkSingerFollow, the condition reads this.song.getOnlineSong() right after isLoggedIn(), so it fails when song hasn't been assigned yet. I'll put a song != null check before getOnlineSong(), where short-circuiting covers both that call and the later isSelf comparison. I'm not guarding against getOnlineSong() itself returning null, because nothing here suggests it does. Tests should cover a null song while logged in, and a song with null intermediate works, and in both cases expect no exception and no onError call.